When the decrypt folder already holds videos decrypted on an earlier run, the video player misbehaves. The chosen video can be decrypted again several times over, playback can start on the wrong entry, and a title can be paired with a different file. After the player screen closes, its position refresh keeps running. The player should decrypt a video only when it is missing, start on the video the user picked, and play each entry under its own title. Closing the screen should stop the refresh. The list should also be rebuilt without racing the UI thread.

In the background task, when the output folder is not empty, the code loops over `readFileName(out)` and calls `create_den_enc` for every entry whose name differs from `name`. With two other files already there, the video is decrypted twice, and that happens even when it is already present. What I want is a single membership check: decrypt only if the listing does not contain `name`. A plain `contains` expresses that directly.

While building `list`, `theIndex` is set to `j`. That is the position in the full directory listing, and it counts non-.mp4 entries that are skipped. `list` holds only the .mp4 maps, so the index should be `list.size()` at the moment the match is added. The "url" also comes from `files[j].getName()`, while the match and presumably the title use `list1.get(j)`. Those two need not name the same file in the same order, so the url should come from `list1.get(j)` too. Then title, id and url all describe one file.

`mUIHandler` re-posts `UI_EVENT_UPDATE_CURRPOSITION` on itself, so nothing stops it after the activity goes away. I'll add `onDestroy` and remove those messages there. Separately, the block near the end empties `list` and refills it from `map1` on a worker thread, while the UI thread reads `list`. I'll move that refill into `runOnUiThread`. I still need to check that `map1` is usable from the Runnable.

The sibling player gets the same decrypt and index fixes, and the delayed-start activity has to cancel its timer. A test should pre-seed the decrypt folder with two other decrypted videos and pick the first. It should check that the first one plays from the output path, that "next" shows the second title and plays its file, and that after pause, stop and destroy no message 1 is pending on `mUIHandler`.